The game update tab wrongly drops games that are really installed. It checks whether each package name points at an APK file instead of checking whether the app is installed on the device. Games still on the device vanish from the update list and get deleted from the installed-games database. Only uninstalled games should be removed.

In GameUpdateFragment, when the list of game items comes back non-empty, the code loops over it. For each item it reads `l.package_name.isApkFile`. When that is false it calls `deleteInstalledByPackageName` on the installed DAO and leaves the item out of `filterList`. A package name like a reverse-domain id is not a file path, so the APK-file check is the wrong question. It probably fails for nearly every real package, which empties the update tab and prunes installed records that are still valid.

The helper that fits is the existing `isAppInstalled()` extension in the same ext package. I'll swap the import and the call. The local variable keeps its misleading `isApkFile` name for now, and the negated condition stays the same.

The manager test should switch the view pager to the update page, let it settle, and then assert that games installed on the device both appear there.